In the confirm-order screen's address picker dialog, the local recycler view is named mOrderListRecyclerView. That name suggests an order list and uses the member-field "m" prefix, though it is a local showing addresses. Rename it so the name matches its purpose, with no change in behaviour.

When the address dialog is built, the code inflates dialog_address_list and creates an AddressListAdapter. It then looks up address_recyclerView as an XRecyclerView and sets its layout manager, adapter, load-more and pull-refresh. The variable holding that view is called mOrderListRecyclerView. The name is misleading in two ways. It refers to orders when the view shows addresses. Its "m" prefix is the convention for member fields, but this is a method-local variable. Someone reading the activity could easily mix it up with a real order list field elsewhere.

I am renaming it to addressRecyclerView, to match the view id and the adapter it holds. The setup calls stay identical and in the same order, so behaviour does not change. The variable is local to this block, so no other part of the file or project should refer to it. The compiler will confirm that. Since nothing functional changes, no new test is needed beyond checking that the dialog still opens and lists addresses.